Once a password-change screen has been opened and closed, it keeps reacting to SMS verification events that arrive later. When the user opens a fresh screen and completes a reset, a closed screen can still respond to the code. That can produce a duplicate success dialog. A screen that has been closed should hear nothing.

Today ChangePsdActivity's initSDK builds an EventHandler as a local variable and passes it to SMSSDK.registerEventHandler. Nothing ever unregisters it. The SDK keeps every handler it was given, so each destroyed ChangePsdActivity still receives afterEvent callbacks. Each one posts a Message to a Handler bound to the dead activity, which can act on it, for example by showing its own success dialog. I'll keep the handler in a field, eh, and call SMSSDK.unregisterEventHandler(eh) in onDestroy before super.onDestroy(). That ties the registration to the activity's lifetime. initSDK catches exceptions, so if creating the Handler fails eh may be null. Whether unregistering null is harmless in the SDK still needs a look.

In SettingsTest the new test signs a user in. It builds a ChangePsdActivity through its full lifecycle up to destroy, then opens a second one and finishes a real reset through the SMS code. The test pins down two things: exactly one dialog containing psd_ok is shown, and the user's stored pwd equals the MD5 of the new password.